Slot types in the device classes are written as bare numbers (1 for boolean, 2 for int, 3 for double, 4 for string) in slot declarations and in the type switches. That is hard to read and easy to get wrong. The devices should refer to these types by readable names while keeping their behaviour exactly the same.

In DFirstThen, the "on" slot is declared with the literal 1. The switch in the processor-opening method picks BoolProc, IntProc, DoubleProc, StringProc or ObjectProc by matching in.getType() against 1 through 5. A comment above the switch is the only thing that explains those codes. The other devices do the same thing, both in their addIn/addOut calls and in their switches. I am replacing codes 1 to 4 with the named type constants on In (and on Out for outputs). Because those constants are compile-time values, they still work as case labels, and the dispatch does not change.

Codes 5 and 6 (object and mutable) stay as literals. I am not adding names for those here. Some devices use them, so the sweep is partial on purpose, and the leftover literals probably need a look later. No test should see any difference in behaviour. Each device should still choose the same processor for each connected type, and slot declarations should still report the same types.